Opening the QR code screen with a "type" extra other than 1 or 2 (for example 0) shows an empty screen with no back button, so the user is stuck. Any type except the scanner type should fall back to showing the app's own QR code, with a working back button that closes the screen.

Right now initView reads the "type" extra with a default of 1. It only sets up the app's QR code layout, including qrImage and backButton from back_btn_goback, when the value is exactly 1. The other branch probably handles type 2, the scanner. A caller passing any other value gets neither branch, so no content view is set and there is nothing to tap. The onDestroy comment about neither branch having run admits that this case exists. I would rather make the fallback explicit than validate the extra or finish early: the check becomes "not 2", so 2 still picks the other layout and everything else gets the app's code. The onDestroy comment is then stale, so I drop it. I keep the null check on scanAnimation, because that field is probably still only set on the type-2 path.

The test builds QrCodeActivity with an intent carrying type 0 and runs setup. It then clicks back_btn_goback and asserts that the activity is finishing. That shows the layout was inflated and the back button is wired up for an unexpected type.